The attribute-reading block in IMChatView's XML constructor path is hard to follow. Each styleable attribute is looked up into one variable and then copied into a second variable named `imageID`, though none of these values are images. This applies to the max GIF count, title bar visibility, main photo visibility and main photo corner radius. The extra copy and the misleading name make the code look as if it does more than it does, and that invites mistakes when someone adds a new attribute. I want this section cleaned up so it reads plainly. Behaviour must stay exactly the same.

Right now the constructor gets a TypedArray from `obtainStyledAttributes` using the styleable array resolved through `ResourceIds.getResourceArray`. For each attribute it does three things. It calls `ResourceIds.getResourceId` to get the styleable index and stores it in `result`. It assigns `result` to `imageID`, which starts at -1. Then it checks `attributes.hasValue(imageID)` and reads the value with the matching getter. The -1 initial value is never used, because `imageID` is always overwritten before it is read. So there are two variables holding the same value at every step, and the name of the one actually used suggests an image resource id rather than an attribute index.

Nothing here is functionally broken. The need is readability. I'll fold the two variables into a single local named `attrIndex`, declared at the first lookup and reassigned for each later attribute. I considered giving each attribute its own final local, but one reused index keeps the block compact and matches how the code already reuses a variable. A small helper that reads an attribute by styleable name would also work, but it has to handle integer, boolean and dimension getters. That is more change than a cleanup calls for.

The logic has to stay identical, and each piece needs checking. The GIF count is read with `getInteger` using `DEFAULTDISPLAYMAXGIFNUMINMESSAGE` as the default. Non-positive values fall back to that default, and the else branch sets the default when the attribute is absent. `mTitleBarVisible` and `mUserMainPhotoVisible` use `getBoolean` with their current field values as defaults. `mUserMainPhotoCornerRadius` uses `getDimensionPixelSize` with its current value as default. Each read stays guarded by `hasValue` on the same index, so unset attributes leave the fields as they are. I'm not touching how `ResourceIds` resolves names. If a name doesn't resolve, whatever index it returns goes to `hasValue` exactly as before.

No other code should need changes, since both variables are local to this block. A test should inflate the view from XML with each attribute set and then unset, and confirm the resulting fields: the GIF count with a positive value, with zero or a negative value (falls back to the default), and with the attribute absent; the two booleans flipped from their defaults; and a corner radius given in dp converted to pixels. That pins down that the rename left behaviour unchanged.